The file-writing helper in FileUtil opens a private output stream with openFileOutput but only closes it on the success path. If a read or write throws an IOException partway, the stream is left open and leaks. It should be closed whatever happens, including on error.

Right now the code gets a FileOutputStream from context.openFileOutput(fileName, Context.MODE_PRIVATE). It wraps the content bytes in a buffered ByteArrayInputStream inside `use`, copies them in 1024-byte chunks, and calls fos.close() as the last statement in that block. Only the input stream is managed by `use`. If input.read or fos.write throws, control jumps to the IOException catch. The explicit close is skipped and the file descriptor stays open until finalization.

The smallest fix is to wrap the existing input block in fos.use { ... } so Kotlin closes the output stream on every exit path. I could move fos.close() into a finally block instead, but `use` is already the pattern here and also handles exceptions thrown during close. The explicit fos.close() can stay inside: Kotlin's `use` closes again afterwards, and FileOutputStream tolerates a repeated close. The catch still just prints the stack trace. A test should force a write failure and check that the output stream ends up closed.